Several activities hide the soft keyboard with a local variable named only `view1` or `view2`. That name says nothing about what it holds, which is the window's decor view. The variable should get a name that reads clearly. Keyboard hiding and search should behave exactly as they do now.

In the area-detail search handler, when the keyword has at least one non-whitespace character, the code gets the window's decor view with `getWindow().peekDecorView()`. If that view is non-null, it passes the view's window token to `InputMethodManager.hideSoftInputFromWindow`, and either way it then calls `listView.refresh`. The local is called `view1`. The name is unclear and looks like it was numbered to avoid clashing with other views. A reader has to look back at the assignment to learn that it is the decor view.

I'll rename it to `decorView` here. The same snippet appears in the address activity, the invoice tax-apply activity (there as `view1`) and the invoice-address activity (there as `view2`), so I'll rename those too for consistency. The null check, the token passed and the call order all stay as they are. It is a pure rename, so no new test is needed beyond a build check. I should also check that no other `decorView` already exists in those scopes.